The layout inflation test still expects a rename_edit_text EditText in one layout's set of view IDs. That view no longer belongs to the layout, so the expectation is stale. The test should match the layout's current IDs so it passes and keeps catching real regressions.

LayoutInflationTest holds a table pairing each layout with a space-separated string of "id=ViewClass" entries. The entry that lists btn_select_all, files_list, folder_title, sort_label and similar IDs also includes rename_edit_text=EditText. The layout itself has probably dropped that view, perhaps because renaming moved to a dialog or another layout. I still need to check that in the project. If it has gone, the expected string no longer matches what inflation produces.

The fix is to delete only that token from the expected string. The IDs stay in alphabetical order, so selected_count simply follows progress_bar. I am not relaxing the comparison or turning it into a subset check, because the exact match is what catches views that disappear or get added by accident. No other layout entry mentions rename_edit_text. The test should then confirm that this layout inflates with exactly the remaining IDs and classes.